Users with newer mobile numbers cannot reset their password. The forgot-password screen, and the other screens that send SMS codes, reject valid mainland numbers such as those starting 19x, most 16x, 17x and 14x, showing "手机号码格式不正确". Any 11-digit number starting with 1 and then 3–9 should be accepted. The SMS send and check calls should go to the API over https, not http. The code countdown should also stop when the user leaves the screen, rather than keep running after the screen is gone.

In `onViewClicked`, both the get-code branch and the confirm branch check the phone field against a hand-written list of carrier prefixes: 13x, 14 followed by 5, 7, 9 or a literal pipe, only 166 in the 16 range, 15x without 154, a subset of 17x, and 18x. Each prefix is followed by eight more digits. The list has fallen behind the number plan, so real numbers fail, and the `[5|7|9]` class also lets a `|` character through. I'll use a rule that doesn't depend on carriers: a 1, then a digit from 3 to 9, then nine more digits, for eleven digits in all. It's broad, but the server checks the number anyway when it sends the SMS. The `Pattern` stays inline in each branch rather than moving into a shared helper. The same old expression is also written out in several other activities, and I'm giving them all the identical new rule, so the behaviour matches on every screen.

`sendCode` and `checkCode` post to http URLs. I'm moving them to https on the same host and path. Newer Android builds probably refuse cleartext traffic by default, and the other activities are getting the same switch.

The countdown on the code button is held in `disposable`. Nothing disposes it, so the timer keeps going after the activity is destroyed. I'll override `onDestroy`, call `super.onDestroy()` first, then dispose `disposable` if it isn't null, since the user may never have asked for a code. I still need to check that `disposable` is a field on this class and not only on `BaseActivity`.

A test should accept numbers like 19912345678 and 16212345678. It should reject a leading 12 or 10, ten- or twelve-digit input, and a pipe in the third position. It should also confirm that destroying the activity mid-countdown doesn't crash.